The friends-commission adapter doesn't fit the standard RecyclerView API. It extends an unclear base type, RecyclerView.d_2, and overrides methods with cryptic names such as a, e, d and f. Callers like the referral earnings listener need getItemCount(), and the screen needs to build as a normal adapter. It should behave like a regular RecyclerView.Adapter, with the usual view-holder callbacks, so the friends list shows and counts friends correctly.

FriendsCommissionAdapter currently extends RecyclerView.d_2. It overrides a() to return earnings.size(), e() to inflate friends_commissions_layout into a CommissionViewHolder, d() to bind name and lifetime-earnings text, and f() as an empty recycle hook. Its holder extends RecyclerView.y. These names are unclear and don't line up with the RecyclerView API the rest of the project now uses. The listener that fills the friends list calls friendsAdapter.getItemCount(), and ScratchListActivity's adapter is moving to RecyclerView.Adapter and ViewHolder in the same way.

I'll make the class extend RecyclerView.Adapter and rename each override to its standard meaning. a becomes getItemCount, e becomes onCreateViewHolder, d becomes onBindViewHolder and f becomes onViewRecycled. CommissionViewHolder will extend RecyclerView.ViewHolder, and the signatures will take ViewHolder wherever they took y. The bodies stay as they are, including the cast to CommissionViewHolder and the division of lifetime earnings by 10. I'm keeping the raw Adapter type rather than making it generic, so the casts still work. The empty onViewRecycled is harmless. A test should check that getItemCount matches the list size, and that binding sets the name text and the lifetime value divided by 10.